The settings tree's node class is called ListItem2. That name says nothing about what it is, and it reads like a sibling of the synerj ListItem widget that SettingsListDialog, NodeChoiceDialog and DetailScreen also use. Anyone reading the settings dialogs has to keep remembering that ListItem2 is a settings node (a menu, a choice bound to a setting key, or an info screen), not a list row. The class should carry a name that matches its role and fits alongside UINodeTree and UISettings. The settings screens must behave exactly as they do now.

In SettingsListDialog the node type is everywhere. There is the static nodes array, the final rootNode, the public constructor, and helpers such as refreshItem, applyNode, applyNodeAndWait, toggleNode, setItemValue, createItem, isListType, updateSoftkeys, setTitleFromNode and setTitleIcon. There are also the two anonymous notice handlers in the key-handling paths, which keep a disabledNode field and loop over nodes to find a target. Every one of these is typed ListItem2. The same dialog also works with ListItem and FormItem from the widget library. So a single method can hold a ListItem item next to a ListItem2 node, and that pairing is confusing to read.

The class comment says what the type really is: a node with an id and a parentId, a layout such as 12 for a key-bound choice or 13 for an info screen, and a kind that isListType checks. That is a tree node, so I'm renaming it UINode. The name fits the UINodeTree that builds the nodes and the UISettings that registers them and looks them up. I'm not introducing an interface or wrapper over the old class, because that would add indirection for no gain. Keeping ListItem2 and relying only on comments would leave the confusion in place. A plain rename of the class, the file and every reference is the smallest honest fix.

In this file the work is purely about types. Field declarations, parameter types, local variables and the constructor signature change. I leave logic such as 12 == node.layout, node.resolveIndex(i == -3), node.isReadOnly(), node.getOption() and the nodeIndexes/parentId filtering in the item-building loop exactly as it is. The static nodes array keeps its static modifier. The constructor that takes a string still calls UISettings.getInstance().findNode(str) and passes UISettings.getInstance().nodes. Those members need their return and field types renamed so the call still compiles without casts.

The rename reaches several other files. NodeChoiceDialog has a node field and a constructor parameter. DetailScreen has a constructor parameter. UISettings needs its nodes field, registerNode, findNode and the cast inside it, plus the local variable in the node-opening switch. UINodeTree needs its nodes array, the UIKey field and constructor, the static UINode.specialKeys() calls in isSpecial, and the long run of node construction. The file itself moves so that its name matches the public class. After that I still need to search the whole project, including any plugin classes loaded by className for layout 13, for leftover ListItem2 references. Reflection-style loading through strings would probably only name plugin classes, not the node class, but I should confirm that.

There are two edge cases. First, the anonymous inner classes refer to the static nodes array, so their local variable types have to match or compilation fails. The compiler will catch any miss there. Second, equals is called between nodes, and a rename leaves that behaviour unchanged.

The rename changes no behaviour, so the tests should pin down that nothing moved. Building the tree from UINodeTree and opening a SettingsListDialog by root key should give the same items, the same titles, the same softkey states and the same read-only handling as before. findNode should still throw IllegalArgumentException for an unknown key. A clean build with no reference to the old name is the main check.